The service list loader is too trusting. An error page or other non-success HTTP response gets read and parsed as if it were the service list. The HTTP client is never released after a fetch. A single transmitter that lacks a lat or lon attribute can break parsing. Failed fetches should be reported through the existing load-error path. Every fetch should free its connection resources, and incomplete transmitters should be skipped so the rest of the list still loads.

Right now the fetch sets the User-Agent, calls httpclient.execute(httpget), and buffers the body into a ByteArrayOutputStream no matter what the status line says. A 404 or 500 page therefore goes to the parser, and the caller gets either a parse failure or a bogus fragment with no clear cause. I plan to read response.getStatusLine().getStatusCode() and throw an IOException naming the status and xsiUrl whenever it falls outside 200–299. Throwing, rather than returning early, sends the failure into the existing catch block, which already calls mOnXSIResponseListener.onLoadError when a listener is set. I still need to confirm that this catch handles IOException. I also need to add a finally that calls httpclient.getConnectionManager().shutdown(), so the connection manager gets shut down on success and on every error path.

In the transmitter loop, new Double(transmitterNode.attributeValue("lat")) throws a NullPointerException when the attribute is missing. The surrounding catch only handles NumberFormatException, so that exception escapes the loop. I'll read both strings first and `continue` if either is null. Unparsable values still go through the existing NumberFormatException handler. Tests should cover a non-2xx response reaching onLoadError, a transmitter missing one coordinate being skipped while its neighbours are kept, and shutdown running after both success and failure.